The DisplayMode enum builds its cached serializer through a generic ServiceFactory with a magic index, 23. That ties an item enum to the injection package and hides what gets built. The serializer should be built plainly from this enum's own name and values.

Today the static initialiser of DisplayMode fills cachedSerializer with LazyKt.lazy in PUBLICATION mode. The initializer passed in is new ServiceFactory(23), imported from app.inject. That makes an enum in app.items depend on the injection layer. It also means the only way to know what serializer comes out is to find what index 23 maps to. I also need to check whether anything else still relies on that index. I'd like the lambda to construct the serializer directly: an EnumSerializer built from the serial name "app.items.DisplayMode" and values().

I keep the lazy holder and the PUBLICATION mode, as the existing comment describes. Under PUBLICATION mode, concurrent first access may build the serializer more than once, but only one result is published. That is harmless because EnumSerializer has no side effects. The import of ServiceFactory goes, and kotlinx.serialization.internal.EnumSerializer comes in. Other enums in app.items probably use the same ServiceFactory pattern and deserve a look. A test should round-trip each DisplayMode through JSON. It should also assert that getCachedSerializer().getValue() has the descriptor serial name "app.items.DisplayMode" and returns the same instance on repeated calls.